The Robolectric job tests each carry their own copies of small UI helpers: clicking a view by its text, typing into a field by its hint, and following the next started activity. Some are thin wrappers around StartApp, some are full duplicates, and some tests borrow another test's helpers. All of them should use one shared set of helpers, so a fix lands in one place and tests stop depending on each other.

In StallHomeJobTest, `click(Activity, String)` is only a one-line wrapper that forwards to `StartApp.click`. Its doc comment says it clicks the view showing the text, or its nearest clickable parent, as a finger would. Other tests are worse off. SettingJobTest has its own `click` that walks up the parents until it finds one with click listeners, and its own `type` that searches the decor view's touchables for an EditText with a matching hint. LoginJobTest has an identical `type`. FeedbackJobTest reaches into WalletJobTest for `next` and `edits`. The wrapper here adds nothing, so I delete it and call `StartApp.click` directly at every use: the "档口" tap on the detail page, and the "关注", "取消" and "取消关注" taps on the stall page. I leave the `followed()` helper alone, since it is specific to this test. The orphaned doc comment that sat above the wrapper probably ought to go with it.

The same kind of change is needed elsewhere. StartApp has to provide `type`, `next` and `edits` next to `click`. LoginJobTest and SettingJobTest drop their private copies. SettingJobTest's `next` now delegates to `StartApp.next` and checks the class of the launched activity rather than comparing intent component names. Nothing the tests assert changes. They should still pass as they do now: following a stall adds one to the count, the stall shows up in CollectionStallActivity, and unfollowing brings the count back and shows "关注" again.